The field in SplashActivity that holds the Tencent (GDT) splash position ID is named permissionFallbackAppId. That is misleading: it stores a position ID, not an app ID, and it is not only a permission fallback. Renaming it to say what it holds makes the splash ad code easier to follow.

Today permissionFallbackAppId starts as an empty string. SplashSubscriber sets it from splashBeans.ad.id when the server returns a splash config. onRequestPermissionsResult reads it when request code 1024 comes back with all permissions granted. If it is null or empty it falls back to "YOUR_GDT_POS_ID", then goes to initTencentSplash as the position-ID argument, right after the literal "YOUR_GDT_APP_ID". The name says "AppId", but the value really lands in the pos-ID slot, so a reader could easily mix the two up. I'm renaming the field to tencentPosId, which matches how it is used, instead of adding comments around a misleading name.

This is a pure rename, so behaviour stays the same. The empty default, the null/empty fallback and the argument order to initTencentSplash are all kept. The field is package-visible and SplashSubscriber writes to it, so that assignment has to change too. Any other references should still be searched for, so the build doesn't break. Nothing new needs testing beyond checking that the project compiles and the Tencent splash still starts after the permission grant.